ResponseTransformer still uses the project's own HttpRequest and HttpResponse2 types. Call, TokenSource, AuthenticationSource and the interceptors are moving to OkHttp's Request and Response. Implementations and callers of ResponseTransformer should be able to pass OkHttp objects straight through, without converting them or keeping two parallel HTTP models.

ResponseTransformer has one abstract method, transform, which takes a nullable RequestContext and a non-null HttpResponse2 and returns a nullable HttpRequest. It also has a default implementation that checks the response is non-null with Intrinsics.p and always returns null. Call.Factory.newCall, Call.execute and request(), TokenSource.applyDefaults and AuthenticationSource.authenticate are all moving to okhttp3.Request and okhttp3.Response. Once they do, this interface would be the odd one out. Anything that reads an OkHttp Response from a Call and passes it here would need a conversion step.

I'll import okhttp3.Request and okhttp3.Response and change both the abstract signature and the default override's signature. The default's behaviour stays the same: it still null-checks the response and returns null. The nullability annotations and the IOException clause stay as they are. I'll keep the parameter name httpResponse2 so the change stays narrow. Kotlin interceptors use import aliases, but aliases don't exist in Java, so here I reference the OkHttp types directly. Every implementer of ResponseTransformer still needs a look to update its override signature. A test should check that the default returns null for a real OkHttp Response and rejects a null response.